In the transfer form, if I pick an arrival time and then change the payee card number, the old time choice stays in place. Pressing next should instead flag the payee card field and prompt "请重新选择到帐时间", because the available arrival times may differ per card.

The test sets up a second card with Plugin.card for bank 工商银行, account 6217000010007654321. It opens the transfer screen from button8 and fills in payee card, name, amount, remitter and phone. Then it picks an arrival time via edittext6 and choose(1). The step that actually edits the payee card after the time is chosen still needs a look, since in the test as written the card is typed before the time is picked. I expect the form to treat the time as stale and reject the next button. The check helper should show the error on payplugin_transfer_edittext2 with the card value and the message "请重新选择到帐时间".

I am adding this as its own test rather than folding it into transferFormChecksItsFieldsInTurn. That test walks the fields in order, and this case is about ordering of edits. The test should pin down which field gets the error, not just that next is blocked, so the user is sent back to the card field. It needs the second card so the chosen time can plausibly depend on the card. The validation in the activity may need to clear or invalidate the selected time whenever the payee card text changes.